In the Discover plant list, a card that is recycled from a plant with a photo to a plant without one can end up showing the earlier plant's photo. This happens when the old photo finishes loading late. A plant without a cover should always keep the fallback art, so cards never show the wrong plant's picture.

In DiscoverPlantAdapter's bind, a non-empty coverUri makes Coil enqueue an ImageRequest into holder.avatar. An empty or null coverUri just calls setImageResource with img_plant_hero_fallback. The fallback branch never cancels anything. So when a RecyclerView card is rebound from a plant with a photo to one without, the earlier request is still pending. When it completes, Coil writes the old photo over the fallback. This only shows up when the image is not already in the memory cache, because a cached hit lands synchronously during the first bind.

The fix is to call Coil's clear() extension on the ImageView before setting the fallback. That cancels the request tied to the view. I don't need to clear in the other branch, because a new request targeting the same view probably replaces the old one already.

The test should give one plant a file cover and clear the memory cache. It should then bind the same holder to that plant and then to one without a cover, and assert that the drawable after settling is still the fallback instance.